The view binding classes, such as the one for the alert details directories fragment, look up their child views through a helper that belongs to the Room database library. UI code should not rely on Room's internal utilities just to find views by id. It breaks if that helper changes, and it ties layout binding to the database dependency. The bindings should use the helper that comes with view binding itself, and behaviour should stay exactly the same.

Right now each generated-style binding's bind method walks the layout ids in a labelled missingId block. It calls DBUtil.findChildViewById(id, rootView) for each one, casts the result to the expected widget type, and breaks out to the failure path when the result is null. In this fragment binding that covers header, header_subtitle, header_title, list and progress_bar. DBUtil lives under androidx.room.util, a database utility package. Binding code has no reason to depend on it, and I don't want view lookup to depend on whatever Room keeps there.

The view binding library already provides ViewBindings.findChildViewById for this purpose. Its arguments come in the opposite order, with rootView first and then id, so every call site needs them swapped, not just the class name replaced. I'll replace the import and each call and leave the casts, null checks and break-to-missingId structure untouched. Included layouts such as the toolbar still come back as plain Views and get wrapped by their own bindings. The same substitution is needed in the other binding classes, like ActivityFileBrowserBinding, ActivityAlertMunicipalsBinding and FragmentTaskDetailBinding. Afterwards I should probably check that nothing else still imports androidx.room.util. A useful test inflates each layout and binds it successfully. It should also remove a required id and confirm binding still fails through the missing-view path.